Every caller that patches the batched sorter has to cast the result of rendererForPatching() to GDXRenderer before it can pass it to MapRenderKitRenderMode.patchBatchedSorterWhenReady. The cast is noisy and unchecked, and it can fail at runtime. Callers should be able to pass the renderer straight through, with the type guaranteed at compile time.

Right now each fragment-hosting path has the same pattern when batched rendering is on: it calls rendererForPatching() and force-casts the result with "as GDXRenderer", then hands it to patchBatchedSorterWhenReady. That path is gated by patchBatchedRendering or preferBatchedRendering. The callers are StableInteractive3dFragmentEffect, KickstartRunnable, StableInteractive3dMapViewContainerCallback and StableInteractive3dMapViewRefreshRunnable. The cast exists only because rendererForPatching() is typed more loosely than the patch function expects. If the renderer were ever some other type, the result would be a ClassCastException in the middle of setup.

The fix belongs at the source. I want rendererForPatching(), and possibly the parameter of patchBatchedSorterWhenReady, to be typed so the value is already a GDXRenderer. Then each caller drops the cast and its now-unused GDXRenderer import. I could keep the casts or switch to "as?" with a null check, but that would spread the same knowledge across four call sites. That change lives in files I still need to update and check. Behaviour should not change. A compile-level check that these call sites build without casts is the main thing to pin down.